In the login fragment's success path, the intent that opens the personal-info screen is named with a meaningless numbered variable, intent1. Readers cannot tell at a glance what it launches. It should have a descriptive name, with behaviour left unchanged, to match a readability cleanup across the offer fragments.

When login succeeds, the code checks the activity's "complete" extra. If PersonInfoState is false, it builds an intent for SHContainerActivity, sets "class" to SelfInfoFragment's name and "isFirst" to false, then starts it. The variable is called intent1, which says nothing about its purpose and sits near other intents and a jsonObject. I'm renaming it to selfInfoIntent so it names the screen it opens. That fits the sibling cleanups: intent2 becomes loginIntent in the tab search fragment, and e1 becomes e in the detail fragment.

This is purely a local rename inside one block, so the extras, the target activity and the condition all stay the same. I only need to make sure no other variable with the new name is in scope in that method, so nothing gets shadowed or redeclared. No test has to change. Existing behaviour, namely that SelfInfoFragment launches only when "complete" is true and PersonInfoState is false, is the thing to keep pinned.